The view binding classes, FragmentAttentionBinding among them, look up child views through a project-local ViewFinder helper. That helper is imported from several package names across files, including viewutil, viewutils and views, and its method names differ too. The bindings should all use the standard AndroidX view-binding lookup, so they share one consistent, supported dependency and behave like ordinary generated bindings.

In FragmentAttentionBinding.bind, the include inc_empty, the list_project RecyclerView and the refresh_layout SmartRefreshLayout are each found with ViewFinder.findChildView, imported from viewutil. Other bindings import ViewFinder from viewutils or views, and some call findChildViewById rather than findChildView. So there are probably several copies of one small helper with no shared source. androidx.viewbinding.ViewBindings.findChildViewById does this same lookup and is already in the library these classes implement ViewBinding from. Using it removes the custom helper from this file.

I keep everything else as it is. The id is still set before each lookup, LayoutEmptyBinding.bind still runs before list_project is looked up, and the casts and the constructor call do not change. A null lookup still ends the chain so the missing id is the one reported. ActivityRechargeDetailsBinding, ActivityMySkillBinding, ActivityMyVisitorBinding, ActivityMyTeamBinding and probably more bindings need the same swap. After that I should check whether any ViewFinder package still has callers before deleting it. A test should inflate fragment_attention and confirm all three fields bind. It should also remove one view and check that the exception names that view's id.